The single-limit input popup and the category filter drawer call popup and keyboard methods under short names like s(), r(), S() and b0(). These don't read as the popup library's usual builder and dismiss calls, which makes the code hard to follow and maintain. Both should use the library's readable calls, with unchanged behaviour.

Right now onCancelClick in DHBSingleLimitInputPopup calls s() on itself, and showPopup builds XPopup.Builder(context).r(this).S(). jumpFilter in MOnLineCategoryActivity does the same with .b0(true).r(...).S(). What these names mean is unclear, and I probably can't rely on them resolving against XPopup's API. I'm switching to dismiss(), asCustom(...), show() and hasStatusBarShadow(true), so the intent reads directly. I considered local extension aliases for the short names, but that keeps the unclear names, so I'm rejecting it.

Confirm currently calls KeyboardUtils.hideKeyboard. I'm adding a small KeyboardUtils object in com.rs.dhb.utils with hideSoftInput(view: View?). It returns early on null and otherwise calls InputMethodManager.hideSoftInputFromWindow with the view's window token. The order matters: the keyboard must be hidden before onConfirm runs, while etInput is still attached and has a valid token. I'm keeping that order. Other call sites of the old names still need a search. Tests should pin down three things. Cancel dismisses the popup. showPopup returns the shown BasePopupView. Confirm hides the keyboard and then passes the field's text to onConfirm.